The recorded smart-alarm WAV files are named from the trigger's preference key, so the same string serves both as a settings key and as a filename. The filename should have its own definition. The recording and lookup code in the Alexa fragment and the playback code in the scheduler must all agree on it. Otherwise a trigger's recording can no longer be found.

Right now AlexaFragment builds each trigger's WAV path as new File(wavDirectory, smartAlarmTrigger.buildKey()). It does this in two places: when checking whether a recording exists, which sets wavFile to null if the file is missing, and when starting a new recording. SmartAlarmScheduler also passes alarm.buildKey() to AudioPlayerStatus.playSoundFile. That ties the on-disk name to the key, so any change to the key's format would quietly orphan recordings. I plan to give SmartAlarmTrigger a dedicated getFileName() and switch all three call sites to it. That is cleaner than having every caller add an extension or prefix to the key on its own.

The null-wavDirectory case still resolves to the bare filename, as the existing comment says. Whatever getFileName returns, the fragment and the scheduler must use the same name. Existing recordings saved under the old key name probably need checking if the name differs from the key. A test should confirm that a recording made in the fragment is the one the scheduler plays for the same trigger id.